The file manager test has its own private helper that taps a row by its text. A new goods-receive test needs the same thing: it walks warehouses, then categories, then materials, all shown one after another. The tap-by-text helper should be shared by every OA screen test. It should also ignore text that sits in views that are no longer visible, so the right row is tapped on multi-page screens.

FileManagerTest carries a private click(Activity, String) that waits until shownTexts contains the text. It then walks the decor view with find, stopping at the first TextView whose text matches. From there it climbs parents until one has click listeners, and clicks it. The goods receive screen will need exactly this, so I'll move click and find into OaTestSupport beside waitFor and shownTexts. FileManagerTest then imports click statically and drops its copy, along with the View, ViewGroup and TextView imports that only that copy used. The old find ignores visibility. On the goods receive screen each level is probably a page behind its own tab, so a hidden earlier page could still hold a matching TextView. The shared find should only return a visible TextView and only descend into visible ViewGroups. Views that are only GONE or INVISIBLE by way of a parent are skipped because the parent is skipped. The wait step I'm leaving as it is: it still checks shownTexts, not the same visible-only walk.

waitFor also needs a look. It calls idle() on the main looper, which runs due tasks but never moves the paused clock. Anything a screen posts with a delay would never run. Using idleFor with a short duration each round lets the clock advance along with the real sleep. The file manager test should still pass unchanged. The new goods receive test should check the full walk: only the community's warehouse shows, tapping leads through to the material with its amount and unit, and submitting stores a request for the right warehouse and material.